In the drop handling for reward type 6, the local names are misleading. A variable named `mapId` actually holds a level requirement looked up by map, and `index` is really a material id. Rename them so the crafting-material drop reads correctly. Behaviour must stay exactly the same.

In case 6, the code reads `GameData2.levelRequirements[map.getMapId()]` into a local called `mapId`. That value is not a map id but the level requirement for the current map. Only when it is 11 or more does the code derive `(value - 11) / 5`. It calls the result `index`, caps it at 7, adds the drop amount of that material to bag slot category 2, and pushes a "获得" message using `GameData2.materialInfo[...][0]`. Calling the level value `mapId` directly after `map.getMapId()` invites confusion. I rename it `tier`, and I rename `index` to `materialId`, since that is what it selects in the bag and in `materialInfo`.

This is purely a rename. The threshold check, the arithmetic, the cap at 7, the bag call and the message stay identical. I considered hoisting the repeated `materialId > 7 ? 7 : materialId` into one clamped variable, but I keep the existing expression so the change stays a pure rename. Nothing outside this case needs touching. A test, if any, should confirm the same material and amount are granted for level requirements below 11, at 11, and well above the cap.